The picker's base fragment is moving onto the navigable base screen in another package, and its selection list and refresh hook are being renamed. The remove button on a selected item must keep working, dropping one pick and updating the screen.

Right now RemoveClickListener relies on BaseFragment being in its own package. It removes the first occurrence of its path from selectedList, decrements that path's entry in selectedCounts if the key exists, then calls notifySelectionChanged. BaseFragment now lives in app.base.ui.selector.picker and extends NavigableFragment, so the listener needs an explicit import. The list it edits is now selectedPaths, and the hook that redraws after a change is now refreshUi. I'm following the same renames the other listeners (select, preview, confirm) use rather than adding compatibility aliases on the fragment, so every caller stays on one vocabulary.

The behaviour itself doesn't change. A path picked twice loses only one occurrence per click, matching the single decrement. A count can reach 0 while its key stays in the map. A test should pick "a" twice and remove once, then expect one "a" left in selectedPaths and a count of 1. It should also confirm that the screen refreshes after the removal.